When a payment notice shows an amount of a thousand soles or more with commas grouping the thousands, such as "Recibiste S/ 1,250.00", the listener reads it as 1.25 and sends that wrong amount to the POS. Large payments must be reported at their full value, while small amounts written with a decimal comma, like "12,50", must still come through as 12.50.

Today the AMOUNT pattern captures digits followed by an optional dot or comma and one or two more digits. On "1,250.00" it takes "1", treats the comma as a decimal point, and stops after "25". The capture is "1,25", and the blanket comma-to-dot replacement turns it into "1.25". The cause is that a comma is always read as a decimal separator, even when three digits follow it. A general locale number parser would not help, because the notices mix decimal commas with grouping commas. So I am putting a separate alternative ahead of the existing one. It matches one to three digits, then one or more groups of a comma plus exactly three digits, then an optional dot and one or two decimals. The old alternative stays as the fallback, so plain "12,50" and "12.50" behave as before.

The captured text still needs cleaning. I will drop any comma that is followed by three digits, then turn a remaining comma into a dot. In the decimal-comma case at most two digits follow the comma inside the capture, so it survives and becomes the dot. A bare "1,250" now reads as 1250 rather than 1.25, which I think is the right reading. The test should post the 1,250.00 Yape notice, expect "1250.00" in the last event, and keep the existing 12.50 assertion passing.